The layout helpers still get their node factory from a `UiNodeFactory` companion and return a home-grown `UnitValue`. Other layout code is moving to one `LayoutNode` companion and Kotlin's `kotlin.Unit`. This file should do the same, so the shared node factory and unit value are used everywhere.

Right now the composable loop in `LayoutUtils` reads `UiNodeFactory.COMPANION` to get the node constructor before it checks the applier. Its restart lambda's `invoke` returns `UnitValue.INSTANCE`. The surface, subcompose and empty-policy code are all being moved to `LayoutNode.Companion` and `kotlin.Unit`, so leaving this file as it is would keep a second factory path and a second unit type in use. I only swap the companion reference and the returned singleton. `getConstructor()`, the key hash and the applier check stay the same.

I use the `Companion` field rather than `COMPANION`, to match the sibling files. Probably both name the same object, but I should confirm that against the `LayoutNode` definition. I also need to add the `kotlin.Unit` import. Remaining uses of `UiNodeFactory` and `UnitValue` elsewhere still need a search. A test should check that the layout still emits one node per list entry and that the restart lambda returns `Unit.INSTANCE`.